The RateBinding class, like several sibling binding classes, calls ViewDataBinding methods by unclear single-letter names (y, z, t, v). The base API defines these under their real names. This makes the code hard to read and may not match what the library expects. The binding should use the standard data-binding API names so it compiles against and behaves like ordinary generated bindings.

Right now the public RateBinding constructor builds its view array with ViewDataBinding.y(root, 15, VIEW_IDS). The private constructor tags the root, sets dirtyFlags to 0x1L under the lock and calls z(). The class overrides t() to clear dirtyFlags and v() to report whether any bit is set. These names don't correspond to the androidx ViewDataBinding contract. The real methods are mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings also takes the DataBindingComponent and a nullable includes argument, so I'll pass bindingComponent and null and keep 15 as the count. That matches how the other bindings, and the new CheckIpTestBinding, call it.

I'm renaming rather than adding wrapper aliases, because overrides must match the real abstract methods or they won't take effect. Comments that mention z() or v() need updating too. StartBinding, SpeedAnimBinding, LoadingBinding and SpeedResultBinding get the same treatment. A test should construct the binding and check that hasPendingBindings is true before executeBindings and false after it. It should also check that the root carries the binding under R.id.dataBinding.